Tests that need a camera reading repeat the same three steps each time: point the camera at an image file, start the capture screen the way Main starts it, and create its preview surface. The copies are spread across test classes and can drift apart. One shared way to do this is wanted.

Today the Phone test helper offers launch and createSurface separately. Each test that wants a capture therefore does the same three things itself. It sets the camera.image system property to the image path. It launches CaptureActivity with an Intent built from app, the way Main starts it. Then it calls createSurface on the R.id.preview view. CaptureActivityTest does this twice, once in read and once in the blank-image test. WifiActivityTest does it once in screen. I want a single method on Phone that takes a java.io.File, runs those steps in that order, and returns the CaptureActivity. Callers can then check isFinishing or the result code on it.

Putting the method on Phone rather than a base test class keeps it beside launch and createSurface, which it composes. It takes a File, not a QR string, so the blank-image test can use it too. The property still has to be set before launch, because the activity probably reads it when the surface comes up. The callers should change to the new method. WifiActivityTest no longer needs its java.util.List import. The existing tests already pin down the behaviour: a QR image finishes with RESULT_OK, and a blank image leaves the activity running.